The prover's APDU commands depend directly on the Android NFC tag type. This makes the select, read and block-by-block write sequence hard to run against a simulated verifier phone. The prover's NFC wrapper should be typed as a prover-owned abstraction, so the commands can be driven and tested off-device.

Today `ProverNfc` wraps an `IsoDep` together with the reading and writing lengths, and implements Android's `TagTechnology`, forwarding `close` and probably the other members to `mTag`. The APDU commands are moving to a `perform` that takes a prover-side NFC interface. So the wrapper should implement that interface instead of `TagTechnology`. `TagTechnology` then no longer belongs to the prover's contract, and its import goes. I keep the `override` members and need to check that the new interface declares each of them, `close` included. I also add `@JvmField` to `mTag` and the two lengths, probably so Java-side callers reach them as plain fields. I still have to look at whether any Java code calls `getMTag()` or the length getters, because those would break.

The helpers that check the tag and send a command still cast the interface back to `ProverNfc` to reach `mTag` and `verifyNfcTag`. So for now only this class works at runtime. A Robolectric test with a shadowed `IsoDep` should pin down three things. Select answers OK for the right AID. Read returns the verifier's file with 6282 at its end. A 600-byte write at a writing length of 256 arrives intact, with progress reported to the callback as each block goes.